The asset picker dialog is hard to read and maintain. It uses bare literals where the platform has named constants: the string "input_method" for the keyboard service, the number 2 for the hide-keyboard flag, and the number 1 for the HTTP method of the asset request. Many parameters and locals have meaningless names like z, i, i2, str, jSONArray and view2, and it has casts that do nothing. Please make the dialog read clearly, with named constants and descriptive names, without changing how it behaves for users.

The dialog works, but reading it means decoding literals. hideKeyboard calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow, with a Javadoc line explaining that 2 means HIDE_NOT_ALWAYS. The delayed runnable that shows the keyboard uses the same string. requestAssets builds a TextBodyRequest with 1 as its first argument, which a reader has to know is Volley's POST. None of these are wrong. They just hide intent behind values the framework already names.

I'll swap each literal for its constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Request.Method.POST. These have the same values, so the calls are unchanged at runtime. With the flag named in the code, the comment line explaining it is redundant, so I'll drop it and keep the note about the swallowed exception. Using Request.Method needs an import of com.android.volley.Request. I should check that no other Request type is imported in this file. The field is named request in lowercase, so there is no clash there. I also still need to confirm that Context is already imported before relying on Context.INPUT_METHOD_SERVICE.

Next are the names. I'll rename parameters to say what they hold. The constructor's str becomes title, matching the field it fills. The boolean z in setShowKeyboard and setAllowCancel takes the field's name. setAssets takes assets. onCheckedChanged's i becomes checkedId, which makes the branches on R.id.ComputersInventory and R.id.othercis read naturally. onAssetsLoaded's jSONArray becomes assetsArray. The TextWatcher callbacks get the framework's names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. In both getView overrides, view2 becomes row. I'll leave the adapter's i, view and viewGroup parameters alone, since they are conventional there and renaming them adds nothing.

There are also casts to remove. Gson's fromJson with a Type is generic, so casting its result to ArrayList<AssetResponce> does nothing. Casting assetList.get(i) to AssetResponce should be redundant too, probably because assetList is a typed ArrayList. I'll check its declaration to be sure. Casting a String to CharSequence for setText is pointless, so I'll drop it. I'll keep the existing toString() call so the output stays identical. At the end of the setup method, a local runnable is created and then assigned to pollRunnable. I'll assign the anonymous Runnable directly to the field instead. The handler is still created first, and the Runnable still calls loadNextPage.

I'm choosing not to restructure anything beyond this. The Javadoc records some quirks. Filtering rewrites assetList, setAssets only swaps the initialAssets reference, and onAssetsLoaded builds a fresh adapter so earlier search text is not reapplied. Those are behavioral questions, and fixing them here would mix a semantic change into a readability pass and make review harder. Reassigning the parameter inside onAssetsLoaded also stays as it is, just under the new name.

Since the goal is zero behavior change, any test should confirm equivalence, not new behavior. The asset fetch must still go out as POST to the Request/GetAssets endpoint with the encrypted body. Switching the radio group must still remove pending poll callbacks, cancel the in-flight request, clear the list and request the right type at page 1. Dismissing must still hide the keyboard without throwing when nothing has focus. Rows must still show each asset's name in the configured text color. A compile check also matters, because the new constant references depend on the imports resolving.